On the Sub Contractor and Both dashboards, home-tab project rows can show the wrong buttons once the list scrolls and a row view is reused. A row the signed-in user has not bid on or shortlisted can still show update-style labels or a stale status from an earlier project. Bids and shortlists by another user whose id merely contains the current user's id also seem to count as the current user's. Each row should show only its own project's status and actions.

The home-tab adapters probably make a label visible, or swap Bid for Update and Shortlist for its update form, only in the branch where the condition holds. Nothing resets those labels when a recycled holder is bound to a project where the condition does not hold, so the previous row's state stays on screen. The ownership checks probably also use a substring or prefix comparison on ark ids rather than an exact match, so S12's rows look like S1's. The fix is for every bind to set the visibility and text of each status and action label in every branch, and to compare bidder and shortlister ids with exact equality. Turning off recycling or rebuilding the list would hide the symptom instead of fixing the binding.

The test should drive the list's own adapter directly: create one holder, bind it to one row, rebind it to another, then read the labels that are visible and not empty. The shared fixture in ProjectListsTest uses P1 to P4 to cover an urgent project S1 has bid on and shortlisted, lookalike S12 bids, an expired project S1 owns, and a plain regular one. On the Sub Contractor dashboard, rows 0 and 2 recycled into row 3 must show Regular, Bid and Shortlist. The Both dashboard must show only Bid and Shortlist. The advertisement and search adapters probably need the same treatment.